The free-box contents UI state still reads generic names such as contentsNumber and contentsTitle through a shared contents base class that is being retired. It should read the contents model's own fields instead, keeping the values the screen shows unchanged.

Right now FreeBoxContentsUiState overrides contentsNumber, contentsTitle, contentsName and contentsItems from ContentsProperties and forwards each to the same-named member on contents. It also calls contents.isAppointedRestriction() as a function. Other models such as RankedContents and Favorite are dropping the AbstractContents base, so those generic names are going away. I plan to point each property at the concrete field: contentsNo, displayAuthorName, genreName and integrationLogList. The slot called contentsTitle really holds the author name, and contentsName holds a genre that can be null, so each needs a short doc comment.

I keep the UI-state property names rather than renaming them, so callers stay untouched. The four become plain vals instead of overrides. ContentsProperties probably shrinks so that isAppointedRestriction is its only member, now a property. Every other implementer, and any caller that still uses the call syntax, needs a look.

A test should build a state from a fixture and check three things:
- each property maps from the right field,
- contentsName comes back null when genreName is null,
- isAppointedRestriction follows the underlying contents.